The dictionary callback in ZzGroupDefenseCollectActivity is hard to follow because its variables carry meaningless names: the response parameter is called "lits" and the two sub-lists are "list1" and "list2". A reader has to work out from the comments which list holds organization types and which holds levels. Please give these names that say what they hold, so the code reads clearly, without changing how the dropdown data is filled.

In onNext the DictionaryListBean arrives as "lits". The code reads getDict().get(0) into "list1" and fills typeIds and typeValues from it. It reads getDict().get(1) into "list2" and fills levelIds and levelValues. The comments explain that index 0 is the organization types and index 1 is the levels. Only those comments tell the reader what each list means; the names say nothing. I'll rename the parameter to dictionaryListBean, after its type, and the locals to types and levels, so the meaning sits in the code itself.

This is a rename only. The null and size checks, the indices, the append-not-replace loops and the parallel adds to the id and label lists all stay exactly as they are. The existing comments still hold, so I keep them. I'm not touching the index-order dependency or the appending behaviour here, because changing either would change what the code does. All three names are local to this method, and the override's signature is the same apart from the parameter name, so no other code needs to change. A test isn't really called for. At most, a check that one response puts the labels from index 0 into typeValues and those from index 1 into levelValues would confirm nothing moved.